The two port options have their meanings backwards. `FixedPort` currently searches upward for the first free port, and `RangePort` binds exactly the given port and fails if it is busy. That is confusing for anyone choosing one. Make `FixedPort` mean exactly that port and `RangePort` mean the first free port from that one up. The default and the `rdserver.port` setting should keep searching upward as they do today.

Today the doc comments on `FixedPort` and `RangePort` describe what each one does, but each name suggests the other's behaviour. The test confirms this: listening with `RangePort(port)` on a port held by another process throws `BindException`. `DefaultPorts` is `FixedPort(5990)`, and the host example wraps the `rdserver.port` setting in `FixedPort`. Both therefore get the "first free port from here up" behaviour through the wrongly named type. I swap the meanings so the names are honest. I could instead rename only the call sites or only the docs, but that leaves the confusing names in the public config. Keeping the names and flipping their behaviour is the clearer fix. Where `PortListener` chooses between the two, the branches probably need to be swapped too, and that still needs a look.

To keep runtime behaviour the same, `DefaultPorts` becomes `RangePort(5990)` and `rdserver.port` maps to `RangePort`. Any other users of these types need checking. `FixedPort(0)` still lets the OS pick an ephemeral port. The tests should pin both sides. `RangePort(port)` on a port that is already bound must return a higher port. `FixedPort(port)` on a port held by another process must throw `BindException`.